A class name with an instance suffix, such as "portlet-font-3", is not substituted: the scan takes the name as "portlet-font-", which matches nothing listed. It should be replaced like "portlet-font", keeping its "-3" after the new name, so portlets with appended instance ids get the mapped styles.

In CSSClassSubstituter, after a search pattern is found, the loop moves lastPos forward over lower-case letters and hyphens and stops at anything else, never further than the pattern start plus m_maxClassNameLength. For "portlet-font-3" it stops at the digit, so the substring taken as className still holds the hyphen before it. The comment says this matches "portlet-font", but "portlet-font-" is what gets looked up, so nothing is found.

I keep the character rule and, after the loop, step lastPos back by one when the character before it is a hyphen. The "-3" is then left in the output, which is what we want. The step back only happens when lastPos is beyond the pattern start plus SEARCH_PATTERNS[curIndex].length(), so a name is never cut back into the matched pattern itself. Only one trailing hyphen is dropped. The comment has to describe this. In RewriteRulesTest I add "portlet-font-3" to the class list and expect it to come out as the mapped name followed by "-3" ("font-3"), while the other names behave as before.